Clicking a row in the arrival or departure tax tables sometimes does nothing and throws an exception instead of opening that row's tax detail. It seems to happen when the clicked cell is empty. Each click handler also builds a row/column/value message that is never shown or used, which adds noise and compiler warnings. Clicking any row, including on an empty cell, should go straight to the normal detail lookup for that row. Every place the tables are built should behave the same way.

Every mouseClicked listener on table_arr and table_dep follows the same steps. It reads the selected row, reads the selected column, fetches the cell with getValueAt(r, c), and builds msg from r, c and value.toString(). Then it takes the Tax_detail for that row from atd or dtd, copies the airport and country from element 0, and runs the query. The string msg appears nowhere after it is assigned. The lookup and the message exist only for that unused string.

That unused preamble is what breaks the click. If the clicked cell holds null, value.toString() throws a NullPointerException before the code reaches atd.get(r) or dtd.get(r), so the detail never opens. The column read can also fail: if getSelectedColumn returns -1, for example when only row selection is active, getValueAt(r, -1) throws. Neither failure has anything to do with what the handler is for. Only the row index matters to the logic that follows.

The listener appears twelve times, as six arrival/departure pairs in the different blocks that rebuild the tables. I need to change all twelve the same way, or the bug stays in whichever path I miss. The fix is to delete the column read, the cell fetch and the msg construction, and keep the row read and everything after it. I considered guarding the toString with a null check, or logging msg so it earns its place. Both keep code with no purpose and still leave the -1 column case to handle. Deleting the lines removes every failure point in one step and changes nothing observable, because msg is never displayed. With c and value gone, nothing else in these handlers refers to them, so no other edits follow.

One thing I am deliberately leaving alone is what happens when getSelectedRow returns -1. atd.get(-1) or dtd.get(-1) would still throw, and this fix does not address it. It is a different issue from the one reported and needs its own look, probably as an early return. I am also leaving the existing airport and country copying from element 0 exactly as it is. It is separate behaviour and deserves separate scrutiny rather than being changed inside a cleanup.

After the edit, each handler only needs the row index and the atd or dtd list. I should check whether MouseEvent or other imports are still used elsewhere, which they surely are, since the listeners remain. I also need to confirm that no field or method was relying on msg, although it is a local variable in each handler, so that should be clear-cut.

For testing, I would build a table model with a null value in one cell, simulate a click on that cell, and assert that the handler runs through to the detail lookup for that row without throwing. I would run a second case with column selection disabled, so getSelectedColumn is -1, to show that row-only selection now works. Because the listener appears in several places, a test should reach at least one arrival and one departure handler from different construction paths, so that a missed copy would show up.